Taps and selections on the transaction management screen are meant to send USER_EVENT tracking events: the benefits entry, the benefit tiles, the subject options, child selection and the price refresh. Other screens report the same kind of event through the app's shared default event bus. This screen posts through a separate dispatcher, so we can't be sure its events reach the listeners that handle tracking. Those listeners should receive every event from this screen on the same bus as the rest of the app, with the same codes and payloads, and no other behaviour should change.

Right now every tracking call in this activity has the same shape: EventDispatcher.getInstance().post(new BaseEvent("USER_EVENT", new UserEventBase(...))), with EventDispatcher imported from the bus package. The codes cover P_61 with T_1 through T_5 and P_62 with E_1. T_3 carries the chosen subject names built from string resources. T_2 carries the price that resetPrice computes, with "元" appended. The click listeners post the event first and then build the Intent for MemberBenefitsActivity, forwarding the "renew" extra and, for the tiles, a "selected" index from 0 to 7.

The trouble is that screens do not agree on the dispatcher. The wrong-catch transaction activity uses an EventDispatcher from the event package with getDefault(). The homepage info fragment calls an object whose name is unclear, c_2.c().j(...). This activity uses yet another one. Whatever subscribes to USER_EVENT is probably registered on the default greenrobot EventBus, and a post through a different instance would not reach it unless that wrapper forwards to the default bus. I still need to look at what bus.EventDispatcher does inside. Either way, the call sites should stop depending on the answer.

I am switching each call site to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in place of the old import. The same edit is going into the sibling activities and the fragment, so all of them end up posting to the same instance. The code suggests another route: keep the wrapper and make it delegate to the default bus. That would leave two names for one thing and hide which bus an event really goes to. Posting to the default bus directly is plainer and matches where the other screens are heading.

What must not move is everything around the post. The BaseEvent arguments stay byte-for-byte the same, and so do the UserEventBase codes and their optional third argument. Each post keeps its place relative to startActivity, and in the price branch relative to totalPriceText.setText. In resetPrice, planSpecies 5 still reports customFee, 8 still reports fullPrice, and everything else reports totalPrice, all as raw numbers with "元" appended and no formatPrice. If the default bus has no subscriber for BaseEvent, EventBus by default only logs that and posts a NoSubscriberEvent, so nothing new is thrown. Delivery threading now follows whatever threadMode the subscriber declares, which is worth checking if it touches UI.

Beyond this file, I need to search the project for any remaining uses of the bus-package dispatcher. Once none are left, it can probably be removed, though only after that search comes back empty. The build also has to declare the greenrobot dependency, which the other files changing alongside this one already rely on.

For a test, I would register a BaseEvent subscriber on EventBus.getDefault() and drive the activity. Tapping the benefits entry should deliver exactly one P_61/T_4 event and start MemberBenefitsActivity with the forwarded "renew" value. Each tile should deliver P_62/E_1 with its own "selected" index. Choosing each subject combination should deliver P_61/T_3 with the expected comma-joined names. Toggling a child should deliver P_61/T_1. resetPrice with planSpecies 5, 8 and another value should deliver T_2 with customFee, fullPrice or totalPrice plus "元" respectively. Every action should produce one event and no duplicates.